The org-selection test checks only that the location filter narrows organizations by state. Filtering by country is not checked at all. The test should also confirm that picking a country such as Canada lists that country's organizations and leaves out US ones.

In StartJobsTest, after OrgSelectionActivity comes up, the test opens "Select location" and taps "IL" and then "OR". It then taps "Set location" and asserts that "Riverbend Health" is on screen and "Northwind Connect" is not, before tapping "Clear location". That covers the state filter only. Country selection goes through the same dialog, so a break in it would pass unnoticed. I want a second round in the same flow.

The new round goes after "Clear location", so the state choice does not carry over. It reopens the dialog, taps "United States" and then "Canada", then "Set location". It asserts that "Maplewood Health" appears and "Riverbend Health" does not. This probably relies on Maplewood being a Canadian org and Riverbend a US one in the test data, which I still need to check. The final "Clear location" stays where it is, so the demo-mode section that follows still starts unfiltered. Tapping "United States" before "Canada" probably copies the "IL" then "OR" pattern, where a default or earlier choice is changed. I should confirm how the dialog's country picker actually behaves. No production code changes.